The create-project response reader builds its result object with named arguments that no longer match that object's parameter names, so the reader fails to compile. Every field read from the response (design, platform, status, theme and template data) must reach its matching constructor parameter.

CreateProjectReader reads the create-project response into locals (design, projectPlatform, projectStatus, themeId, designTheme, coverTemplateIdUrl, pageTemplate, blockTemplateIdUrl, blockTemplate). It then passes them by name to the result constructor using those same camelCase names. The constructor probably now takes names that follow the schema's snake_case fields: json, platform, mobile_project_status, theme_json_url, theme_json, cover_theme_json_url, cover_theme_json, block_theme_json_url, block_theme_json. The named arguments no longer resolve. Since no other code file changes with this one, I keep the local variable names and only rename the named-argument labels. __typename, id and name stay as they are.

The mapping needs care because the pairs are not obvious by name. themeId goes to theme_json_url, designTheme to theme_json, pageTemplate to cover_theme_json, and blockTemplate to block_theme_json. The order of the response fields each local is read from should still be checked against the schema. A test should parse a sample create-project response and assert that each of the nine fields arrives in its intended property. The three url/json pairs are the ones most likely to get swapped.